The static analytics entry point carries convenience tracking methods that just forward to the single manager. It also pulls in a product-specific actions enum. That gives callers two ways to track the same thing. It should only hand out the one manager, and callers should go through it.

Today Analytics holds the static MANAGER and exposes it through getAnalyticsManager(). It also offers three static shortcuts. The two trackAction overloads forward to MANAGER.trackAction, one taking a ReadyApiActions and passing action.getActionName(), the other taking a plain name. trackSessionStart forwards the literal "SessionStart". These wrappers duplicate the manager's own API. They also tie this analytics package to com.eviware.soapui.analytics.ReadyApiActions. Removing them leaves a single path for tracking, and the class docs should say the class only holds the program's one AnalyticsManager.

Every caller of the removed methods has to move to Analytics.getAnalyticsManager().trackAction(...). The AnalyticsInitializerTest call tracking "OpenProject" with "Type", "REST" is one of them. Code that passed a ReadyApiActions must now call getActionName() itself. Anything that used trackSessionStart needs the "SessionStart" name spelled out, and I still need to search for those call sites. The existing initializer test should still find "OpenProject" in the log when it tracks through the manager.